The restore-backup screen's activity is harder to read than it should be. It carries casts that add nothing: around the toolbar lookup, the data-binding setup, and the fields of the downloaded-file pair. The permission callback compares results against a bare zero and needs a comment to explain what that means. The Javadoc on the Drive download handler calls the pair's fields "a" and "b", which does not match the code. The wanted outcome is a tidier class whose intent is clear on its own, with exactly the same runtime behaviour, so future edits are less error-prone.

Right now setupViews casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. onCreate casts DataBindingUtil.setContentView to BackupListBindingBase. onDriveFileDownloaded casts fileInfo.first and fileInfo.second to String, even though the parameter is already typed as Pair<String, String>. findViewById and setContentView are generic and infer their return type from the target, so all of these casts are noise. Dropping the toolbar cast also leaves the androidx.appcompat.widget.Toolbar import unused. I'd remove that import too, after checking that nothing else in the class still names Toolbar.

The permission handling in onRequestPermissionsResult, under request code 123, checks grantResults[0] == 0. A comment explains that 0 means granted. The ContextCompat.checkSelfPermission call for READ_EXTERNAL_STORAGE is also compared to a bare 0. I'll compare both against PackageManager.PERMISSION_GRANTED, whose value is 0, so the comparison result is identical. With the constant in place the explanatory comment is redundant, and I'll drop it. I'll write the constant fully qualified so no import needs to be added. The guard is otherwise unchanged: a scan starts only if scanTask's status is FINISHED or PENDING. I'll keep that condition exactly as it is, including the grantResults.length > 0 check that covers an empty result array when the request is interrupted.

The Javadoc on onDriveFileDownloaded talks about "field a" and "field b". Those names are unclear and don't match android's Pair, which exposes first and second. I'll reword the comment to say that first is the file name (unused) and second is the content. The filename local stays unused, just as the comment says. I'm deliberately not tidying that or other surrounding code, to keep this change purely cosmetic.

There is nothing behavioural to test here. The main check is that the class compiles without warnings about redundant casts or unused imports. A quick manual pass is worth doing: the toolbar shows the up button, the layout binds and the banner ad loads, a Drive download still triggers restoreBackup, and granting storage permission starts a BackupScanTask only when no scan is running. If there is an instrumentation test for the permission path, it should confirm that a granted result launches exactly one scan and a denied one launches none.